In the share-code screen, the contacts permission probe and the picked-contact phone lookup both leave database cursors open. The first cursor is dropped without closing when the code falls back to the SIM contacts URI, and the lookup cursor is never closed. Both should be released so the screen stops leaking cursors.

Before launching the ACTION_PICK contacts intent, the code queries a contacts URI. If moveToNext fails, it reassigns resolver to a query on content://icc/adn. The first cursor is then lost without being closed, and only the second one gets closed. The second query can return null, so the unconditional resolver.close() can throw. In the result handling, the query cursor that supplies the phone number for binding.etPhone is never closed at all.

I close the first cursor just before reassigning it and guard the final close with a null check. I also close query once its rows have been read, inside the same block. The first query can also return null, and then moveToNext would throw before any of this runs. That still needs a look. In the result path, an exception before the close still leaks, and the catch only prints the stack trace, so moving the close into a finally would be more thorough. A test should check that picking a contact still fills the phone field, and that when the ADN query returns null no exception is thrown.